Several explanations in the embedded systems question bank are cut off in the middle of a number, such as "Designed by Zilog in 197" or "…SPARC-V8 and SPARC-V". The rest of each sentence turns up as a separate quiz question with no options and no answer. Users see wrong dates and part numbers, and they also get empty, unanswerable questions mixed into the quiz. Each affected explanation should read as one complete, correct sentence, with the missing digits restored, and the stray question entries should no longer appear. One related explanation that says "architecture of 808," should name 8086.

Right now, several questions in this bank are built correctly up to the explanation. The title, the four options (held in the description, keywords, image URL and video URL slots) and the answer letter in setThumbnail are all fine. The text passed to setLink, though, ends one digit short: "197", "808", "SPARC-V". Right after it, the code creates a new McqItem, sets only a title that holds the rest of the sentence, and adds it to questions. The learner therefore sees a truncated explanation and then a question that has no options and no answer. In this file that happens five times: the Zilog question, the 8080 question, the 80286 successor question, the 8087 coprocessor question and the SPARC-V question.

I think I know the cause. The parallel bank contains the same stray entries, and there they carry a prefix like "6. 80386 and 8087…" and "7. Furthermore…". That suggests the source text was split wherever a digit followed by ". " looked like the start of a new numbered question. The "1976. " in the explanation got cut into "197" plus "6. …", and "1977." into "197" plus "7.". The final digit was taken as a question number and thrown away. That explains why every truncation falls exactly at a last digit. In one spot there was no split, but the text still came out damaged: "architecture of 808, So both…" should say 8086 and end with a full stop.

The fix is in the data. For each case I put the missing digit back: 1976, 1977, 8088, 8088 and SPARC-V9. I join the two halves into one setLink string and delete the fake McqItem and its add call. I could filter out title-only items when the list loads, and that would hide the empty questions. But the explanations would still say "197" and "SPARC-V", and a rule like that could also hide real mistakes somewhere else. Fixing the strings directly is the honest repair. I also leave the options and answer letters as they are, since they were never affected.

One edge case needs care. When I merge, the remaining `currentQuestion = new McqItem();` must start the next real question. The item being fixed has to keep its own questions.add, so every genuine question is still added exactly once and nothing is added twice. The 8088 and 8086 digits can't be read off the sentence fragment alone. I restore them from the question's own options and from the surrounding text, such as "successor of 8086 and 8088".

The same split damaged other banks in the same way. The parallel embedded bank needs the same merges, and its comments that give per-topic object counts (14) must drop to 13 to stay accurate. The automata and Unix banks have matching truncations at "193", "194" and "range from 1 to 1" that need the same repair. In the automata bank I also want to check for answer letters saved as "5", "4" or "true" instead of a letter. Other banks probably have more of these, so a search for title-only items is worth running.

A test should load each bank and assert that every item has a non-empty title, options and an answer letter among the offered choices. That catches any leftover title-only stragglers. It should also check that no explanation ends on a dangling digit fragment, and that the total size dropped by exactly the number of merged entries, which is five here.